The sticker tag node parser writes its flatbuffer through builder calls named only b, c and a. The same name means different things depending on arguments. c(6) starts a table, c(2, text) writes an offset slot, and bare c() finishes the table. b(String) creates a string and b(1, inlineView) writes an int. Readers have to count arguments to know what each call does, and the file needs a comment just to explain the overloads. Every call should read as what it does, and the bytes produced must not change.

Today the parser reads eventId, name and text as strings, inlineView as an int with an is-set flag, and shouldExcludeText as a boolean with its own flag. It builds thumbnailImage through a nested parser. Then it starts a six-slot table. The boolean goes into slot 0 and the int into slot 1, each only when its flag is set. Slots 2 to 5 always get their offsets, and those are 0 when the field was absent. Every step is one of the letter methods. The problem is readability only: c alone is table start, offset slot and table end, decided purely by arity and argument types.

I'm switching each call to the builder's descriptive method with the same meaning. b(String) becomes createString, c(int) becomes startObject, and a(int, boolean) becomes addBoolean. b(int, int) becomes addInt, c(int, int) becomes addReference, and c() becomes endObject. I am not adding wrapper helpers in the parser. That would put a second naming layer over the builder, where the clear names belong. The slot numbers, the six-slot size, the conditional writes for the two scalars and the order of the reference writes all stay as they are. An explicit zero for inlineView still sets the flag and is still written. The comment about the int overload of b will be stale once the call reads addInt. It should be reworded or dropped.

The sibling parsers for slider, poll and NUX objects need the same rename so the codebase stays consistent. I should also check whether the descriptive names exist as real methods or still have to be added and delegated. A test should parse fixed JSON and compare the output bytes with the old output. It should cover inlineView given as 0, inlineView missing, shouldExcludeText absent, and a null thumbnailImage.